The generated view binding classes for the sheet layouts (this one for sheet_synopsis, plus sheet_web_view, sheet_list_selection, sheet_player_settings and others) depend on helper classes in an unclearly named `unnamed` package. When a required view is missing, `bind` only reports an error and returns null. Callers then receive a null binding and fail later, far from the cause. Binding should instead fail at once with an error that names the missing view's full resource id. These classes should also work with the standard AndroidX view binding library, like any other binding.

Today `bind` looks up each child through `EnumEntriesFactory.findView(id, rootView)`, casts the result, and on the first null breaks out of the `missingId` block. After the block it resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `BindingErrors.reportError`, then returns null. The class also implements a `ViewBinding` interface from that same `unnamed` package. So a broken layout yields a null binding rather than a failure, and the code relies on helpers whose purpose is unclear from their names.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That keeps the same null-means-missing contract, so the `break missingId` checks don't change. The library helper searches the root's children, not the root itself. That fits here, because `sheetRoot` is taken by casting `rootView` directly rather than by a lookup. I'll keep the explicit casts, and with them the existing behaviour that a view of the wrong class throws ClassCastException instead of being reported as missing. I'll also keep the order of the checks, so the first absent id in that order is still the one named.

For the failure path I'll throw a NullPointerException carrying the same message text instead of reporting and returning null. I could route the message through some other reporter, but a thrown exception is what makes `bind` never return null, which is the actual fix. After this, any caller that null-checks the result of `bind` or `inflate` has a dead branch, and any nullable annotation on those methods is wrong. Both probably need a look.

The same edit has to go into every binding class that uses these helpers. Among them, `SheetListSelectionBinding` goes through `ErrorReporter.report` rather than `BindingErrors` and lets the return type be inferred without a cast. The other classes include `SheetWebViewBinding` and, in the player module, `SheetPlayerSettingsBinding`. Each module also needs the viewbinding library on its classpath, which still needs checking in the build files. A test should inflate sheet_synopsis with one required child removed and assert that `bind` throws NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. A complete layout should bind to a non-null object whose fields are all populated.